The adapter classes in app.adapters cast results to, and call into, types with unclear names like vi.k_2, zd.g_2 and hi.d_2. Readers cannot tell what a result is or what a call does. They also read static fields from BasketStateView into local variables that are never used, which adds a pointless dependency on a view class. The adapters should refer to the real library types (Kotlin's Unit, the Play Services task completion source, RxJava's empty Maybe) and should not touch BasketStateView. Their behaviour must stay the same. This keeps the adapters readable and decoupled from UI code.

In FunctionAdapter, kinds 4, 5 and 8 invoke the wrapped Function1 and cast the result to vi.k_2. Kinds 2 and 3 cast to List. The comment already says kinds 4, 5 and 8 share one result type. These lambdas are probably Kotlin functions that return Unit, so vi.k_2 is probably Unit, and I will cast to kotlin.Unit directly. The default branch treats the target as zd.g_2 and calls a() with an Exception. Throwables that are not Exceptions get wrapped in RuntimeException first. Then it returns the fixed value hi.d_2.d. From how it is used, the target looks like a TaskCompletionSource and a() looks like setException. The fixed return is probably RxJava's empty Maybe, so I will return Maybe.empty(). That keeps the "same fixed value every time" promise, because RxJava hands back a singleton there. I will fix the comments so they name Unit and setException.

The case 8 branch reads BasketStateView.stateFlags into a local that nothing uses. FunctionWrapper's default branch does the same with stateFlags, and ActionConsumer.clickConsumer reads DEFAULT_VALUE the same way. Removing these reads drops the BasketStateView import from each file. The one thing that can change is class initialisation. Reading a static field that is not a compile-time constant can trigger BasketStateView's static initialiser, so I still need to check that nothing relies on it running at that point. In FunctionWrapper, cases 7 and 9 cast to vi.f_2, which by its usage is probably kotlin.Pair, and I will switch those casts too. I am replacing each type with the real one instead of wrapping or aliasing it, because an alias would still hide what the value is.

A cast to a wrong guessed type would only fail at runtime with a ClassCastException. Tests should pin down the following:
- Kinds 4, 5 and 8 return Unit, and a null result still passes.
- FunctionWrapper kinds 7 and 9 return a Pair.
- In the default branch, an Exception reaches setException unchanged, and an Error arrives wrapped in a RuntimeException.
- The default branch returns Maybe.empty() every time.